Three behaviours in the people and jobs flows have no test coverage. The first is scanning a ticket QR code when the server can't be reached: the scanner should say the request failed and name the address it tried. The second is opening a contact's card by id while offline: the user should see the "no connection" toast, and pressing forward on the unloaded card should do nothing. The third is the contact picker staying correct when the contacts table changes while it is open. These paths regress quietly, so each needs a test that fails when it breaks.

The suite already covers the happy paths. Scanning a ticket marks attendance, scanning a member code leads to pairing and chat, renaming a contact's alias works, and adding people through ContactsSelectionActivity works. Nothing checks what happens when things go wrong or change under the user. I want three additions in the same test class, written in the existing style (signedIn, scan, waitFor, click, row), with no production code changes.

For the unreachable server, I set the base_url system property to a loopback address on port 1, where nothing listens. The comment notes this has to happen before the lazily built app creates its services, so I set it before signedIn. I then scan a ticket QR generated with QRUtils.generateTicketQrJson and wait until the scanner's snackbar_text view exists and is shown. I assert that its text contains "127.0.0.1:1". That pins down that the failure is surfaced to the user and that the message carries the connection error, not a blank or generic message. The property is probably global, so it may need clearing in teardown. I still need to check whether the class resets it.

For the offline card, I null out the active network info through shadowOf on the ConnectivityManager. Then I build RecipientDetailsActivity directly with an "id" extra and no loaded recipient. The test asserts that the latest toast equals R.string.noConnection. After clicking forward, shadowOf(card).getNextStartedActivity() must be null. This is an edge case: forward has nothing to forward because the contact was never loaded, and it must not crash or launch an empty screen.

For the picker, I extend the existing add-members test instead of writing a new one, because it already has the details screen, the picker and Cid set up. I first wait for the adapter to settle at 2 items. Then I register an AdapterDataObserver that counts onChanged calls. Next I write to the contacts table through the Room DAO from RoomModule_ProvideContactsDaoFactory.provideContactsDao with the App's room module, calling saveChatRequestTime for Cid. I wait for at least one emission, then assert the count is still 2. This checks that the list really rebuilds from the observed query and that rebuilding doesn't duplicate Cid. A test that only waited for a time could pass even if no rebuild happened, which is why I count emissions.

The rest of that test stays as it is. It clicks the first row and done, then feeds the result back to the details screen, so selection still works after the rebuild.